The Promote container can't open the powerful exposure screen properly. The screen isn't part of the build, so that entry falls back to opening a fragment by class name, unlike fast reply, greetings and auto reply. Powerful exposure should open directly like the others, with its Hilt injection wired up. A player should be able to pick a day's slot, confirm the deposit popup, and have the server hold that slot.

Today the Hilt fragment component lists injectors for every fragment it knows: MyPlaylistFragment, RecommendGameFragment, WebDialog and so on. PowerfulExposureFragment is not among them. The promote container routes OpenPowerfulExposure through addFragmentByName with a class-name constant, because there was no class to reference. Now that the fragment exists in the build, I want the container to instantiate PowerfulExposureFragment() and pass it to addFragment with the same "PowerfulExposureFragment" tag, as the other tools do. That lets me drop the PROMOTE and POWERFUL_EXPOSURE constants and the stale doc sentence. In FragmentComponentImpl I import the fragment and its _GeneratedInjector, add the injector to the implemented interfaces, and implement injectPowerfulExposureFragment. The body stays empty, like injectMyPlaylistFragment's. A short comment notes that Hilt_PowerfulExposureFragment sets its own fields from the app component. Without the interface and override, the Hilt base class would probably fail when it casts the component to the injector.

The screen's composables, PowerfulExposureContent and its dialogs, are written alongside. A Robolectric test should drive the whole flow. It sets ANDROID_ID, seeds the backend's exposure info with deposit 100.0, and opens the screen through createPromoteContainer. It then taps day 28, the 20:00-21:00 slot, Apply, and the Deposit popup. Finally it asserts that the backend holds exactly that month's day-28 20:00 start for amy.